Several chat and channel helpers in LocalStore carry dead or duplicated code that makes them harder to read and review. Two delete methods build a ContentValues object they never use. The chat-update broadcasts read the same "destination_groupid" column twice into two variables with different names. The message-delete helpers keep a local called destinationGroupNumber that actually holds "destination_number". The auto-download settings reader goes through a needless temporary. The wanted outcome is tidier code with identical behaviour: the same rows deleted, the same intent extras broadcast, and the same values returned.

Today deleteChannelById and deleteChannelRatings each create a ContentValues instance before calling contentResolver.delete with a where clause. ContentResolver.delete takes no values, so the object is allocated and dropped. The chat status broadcasters are in the loop near the top of the chat section and in the three later single-row variants. Each of them reads destinationGroupId from "destination_groupid" and then reads the same column again into destinationGroupNumber. For group messages the second copy is the one put into the "destinationnumber" extra. That is two names for one value, and the second name suggests a phone number that is not there.

The cause is copy-and-paste drift rather than a functional bug. The fix I want removes the redundancy and keeps every observable result. In the broadcasters I drop destinationGroupNumber and pass destinationGroupId to putExtra("destinationnumber", ...) when isgroupmessage is 1. Both came from the same cursor row and the same column, so the extra value cannot change. Both ContentValues allocations can simply go.

The two message-delete helpers need more care. One queries via queryChatsByColumn and the other via queryChatsByChatId. Each declares a block-local destinationGroupNumber, fills it from "destination_number", and only at the end of the if block copies it into the outer destinationNumber. The local name is misleading because it holds the individual destination, not a group. I want to assign destinationNumber directly from the cursor where the value is read, and drop the copy at the end. The one edge case is timing. destinationNumber now gets its new value earlier in the block, before the deleted-message updates such as updateChatMessageDeleted and updateChatMessageByValue run. If anything in the middle of that block reads destinationNumber, it would now see the row's value instead of whatever it held before. I still need to look over that stretch of both methods to confirm nothing reads it before the old copy point. If nothing does, the final value after the block is identical. When the cursor is empty, neither version touches destinationNumber.

I could instead just rename the local in those helpers and keep the late copy. That would guard against the ordering question, but it keeps a second variable for no reason once the middle code is confirmed not to depend on it. A direct assignment is clearer and matches how groupid, message and chatid are already handled in the same block.

The auto-download reader assigns cursor.getInt on "chatftsettings_auto_download" to an int and then to result. Folding that into one assignment is purely cosmetic. The getCount check, the moveToNext, the cursor close and the return path all stay the same.

No callers need changes, since no signatures, intent action names or extra keys change. A test should pin the unchanged behaviour. For a group chat row, the CHAT_UPDATED broadcast should carry the "destination_groupid" value under "destinationnumber". For a non-group row, the else branch should behave as before. After each delete helper, destinationNumber should hold the row's "destination_number", and should be left untouched when no row matches. The auto-download setting should return the stored integer, or the default when no row exists. The two channel deletes should still remove rows matching ChannelID and cChannelID.